The stage command handler cannot start the pending-request flow (the one that fetches share info and emits a CopyInvite event) the way it starts the other view-model jobs. It needs a launchable object taking session key, view model, completion and mate id in that order, so invites work.

Right now the pending-request logic exists only as an internal suspend extension on PlaybackViewModel. It takes sessionId and mateId, returns early when getShareInfo() gives null, and otherwise emits CopyInvite. StageCommandLambda wants to construct a job and launch it as a suspend (CoroutineScope) -> Unit. The sibling flows (device state load, device flow collect) get the same treatment, so I am following their shape: a small class with the constructor order sessionId, viewModel, a nullable completion continuation that is accepted but unused, then mateId. Its invoke ignores the scope and delegates straight to the extension.

I prefer a named class over an inline lambda because the call site builds the job positionally in that exact order. Keeping every job uniform also makes each one interchangeable as a suspend function type. The completion argument must accept null, because the launch site passes null. A test should check that invoking the job runs the extension with the same sessionId and mateId, and emits CopyInvite when share info is present. It should also check that nothing is emitted when getShareInfo() returns null.